Fetching a user's latest article currently goes through `requestCode` and `getWallet`, names that say nothing about what they do. The attention item is also exposed through several article interfaces. Give this path clear names and one entry point, so callers such as the user detail screen read correctly.

Today `ArticleOperations` declares `getAttentionItem(String key)`, which returns an `AttentionItem`. `ArticleService` declares `requestCode(phone, callback)` and `getWallet(ip)`, which also returns an `AttentionItem`. In `UserDetailActivity.loadArticles`, the user id goes to `requestCode`, and the response is parsed with `getWallet` to build the tab list. The names and parameter names (phone, ip) do not match what is passed, and the same parse is declared in more than one place. I will drop `getAttentionItem` from `ArticleOperations`, together with its now-unused `AttentionItem` import. I will also drop the two misnamed methods from `ArticleService` and have the activity call `getLatestArticle` and `parseLatestArticle` on `ArticleManager`.

Other files need attention too. Implementations of `ArticleOperations` still override `getAttentionItem` and will no longer compile with `@Override`. Any other callers of `requestCode`, `getWallet` or `getAttentionItem` probably need a look. `ArticleManager` must expose the two new methods. A test should pin down that the parser returns an `AttentionItem` with preview items for a good response. It should also cover the activity's null checks: the tabs are refreshed only when the item, its preview and the items are all non-null.